In the enterprise plan adapter, the handler wired to the first button is called as though it deletes an item, but it only opens the plan's web help. The name misleads anyone reading or changing the click wiring and should say what the handler actually does.

Right now `onItemDeleted(item, view)` only calls `listener?.openWebHelp(item)`. It is attached to `holder.firstButton`, and the comment above the wiring already says the first button opens the plan's help. Nothing in the handler deletes anything, so the name contradicts both its body and the comment. That makes it easy for someone to route a real delete action through it, or to assume the adapter supports deletion when it does not.

I'm renaming the private method to `onHelpClicked` and updating its one call site in the `firstButton` listener. Behaviour stays exactly the same: same listener callback, same arguments, and the unused `view` parameter stays so the signature matches `onItemSelected` and `onItemClicked`. Because the method is private, no other file should need changes. A test, if any, should confirm that tapping the first button still calls `openWebHelp` with the bound item and never calls `onPlanSelected`.